The score screen still refers to the refresh widget through the old package and calls an unclear single-letter method to attach its pull-to-refresh and load-more listener. The project is moving to the current SmartRefreshLayout API, so this screen needs to compile and keep both its refresh and its paging working.

ScoreActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and, in initData, passes a ScoreRefreshListener to refreshLayout.a(...). That listener is being reworked to implement OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, with onRefresh and onLoadMore. So the old import and the call to a(...) no longer line up with the widget or the listener type. The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and register the listener with setOnRefreshLoadMoreListener. MessageFragment and RefundChildFragment get the same treatment with their own listeners. I keep the combined listener rather than splitting it into separate refresh and load-more callbacks, because this screen pages: onRefresh sets page back to 1, and onLoadMore increments it.

The layout XML probably needs a look to make sure it declares the widget under the new package name. Otherwise the @BindView cast fails at runtime. A quick check should confirm two things: pulling down reloads from page 1, and scrolling to the bottom asks for the next page of scores.